The shelf jobs tests cover importing books and the home and group screens, but nothing checks in-library search. A regression where searching part of a title stops finding the book, or where an unknown word returns stale or spurious results, would pass unnoticed. I want a test that imports the usual sample books, searches for a fragment of one title and expects exactly that book, then searches for a word no book contains and expects an empty result.

The test class already has helpers for this: importBoth on a HomeViewModel brings in the two sample books, viewModel<T>() builds view models, and idleUntil pumps the looper until a condition holds. I add one test that gets a SearchViewModel and drives it through its actions. For each key it sends SearchAction.Editing with the key, then SearchAction.SubmitAction, and reads the titles from currentState.books. Under Robolectric, SearchViewModel calls Environment.isExternalStorageManager(), and that needs an external dir to exist. So the test first registers one with ShadowEnvironment.addExternalDir("sdcard"), and the comment says why.

Waiting is the tricky part. A hit shows up as a non-empty books list. A miss looks the same as "not finished yet". Waiting only on searchedKey == key is not enough, because the key could update before the results do. So the condition requires the key to match and then either books to be non-empty or a poll counter to go past 20. That gives an empty search a bounded number of extra idle rounds to settle before I call it empty. The second search runs on the same view model, so it also checks that earlier results are replaced. The assertions fix the exact lists: only "星海拾遗" for "拾遗", and nothing for "潜水艇".